DispatchHolder is written against a set of in-house type names (resource handles, load options, Koin providers and loggers, track sinks, drawing canvas and density, session influences, time instants, documents, dynamic ranges) that do not match the real library types its collaborators pass in and expect back. As a result, its casts and overrides do not line up with what Glide, Koin, Media3, Compose, CameraX, OneSignal, Guava and the Smithy runtime actually provide. I want the class to speak those libraries' own types throughout, with no change in behaviour, so it compiles and interoperates with the code around it.

Right now DispatchHolder is a multi-role class that switches on `kind` and keeps untyped `primary`, `secondary` and `tertiary` slots, casting them on each use. Those casts and its method signatures name types such as ResourceHandle, LoadOptions, BitmapPoolHandle, AnimatedDrawable, InstanceProvider, SingletonProvider, KoinLogBase, CreationContext, TrackSink, OutputSink, DrawCanvas, ScreenDensity, SessionInfluence, TimeInstant, DocumentValue, VideoDynamicRange, FutureListener and HttpSourceFactory. The objects that actually land in those slots, and the interfaces the class implements, are the library types themselves. For example, the Glide converter receives a real Resource and Options, the Koin registry holds InstanceFactory values, and the caption reader is handed a Media3 ExtractorOutput. That mismatch is the whole problem. The casts either fail at runtime or the overrides do not match their interfaces.

The fix I want is a straight retyping, with no logic changes. The alternative would be to keep the in-house names and have them alias or wrap the library types. But every call here just forwards to the library, such as `sampleData`, `sampleMetadata`, `beanDefinition`, `debug`, `drawParams.canvas` and `bitmap`, so a wrapper layer adds nothing. The neighbouring helpers are being moved to the real types in the same way, for example to Guava's FutureCallback, Glide's Resource and Options, and Smithy's Instant. Keeping this class on the old names would leave it as the odd one out.

A few spots need more than a rename. Koin's InstanceFactory and SingleInstanceFactory are generic, so the casts on the registry maps become `ConcurrentHashMap<String, InstanceFactory<*>>` and `ConcurrentHashMap<Int, SingleInstanceFactory<*>>`. The eager snapshot's element type also becomes `SingleInstanceFactory<*>`, and the class-level `@Suppress("UNCHECKED_CAST")` already covers these casts. The DRM helper imports DefaultHttpDataSource.Factory under the bare name `Factory`. I need to check that this does not clash with another `Factory` import in the file. Inside the module loop, the local is also called `factory`, but that is a value name, not a type, so it is fine. The Glide converter narrows to GifDrawable and casts the resource to `Resource<GifDrawable>` before handing it to AnimatedBytesConverter. That converter's signature probably needs the same retyping.

The overrides `init`, `convert`, `readDocument` and `readInstant` must match their interface declarations exactly. SectionReader, ResourceConverter and ValueReader therefore probably need to be updated, or already be declared, in terms of ExtractorOutput, Resource and Options, Document and Instant. The same goes for CanvasScope's drawParams, for DynamicRangeMatcher.matches, and for whatever builds the ResolutionContext. I still need to look at each of those. The implemented interface list switches from FutureListener<Void?> to Guava's FutureCallback<Void?>, so the existing callback methods have to line up with Guava's onSuccess and onFailure.

Behaviour must stay identical. A duplicate mapping still throws DefinitionOverrideException when overriding is not allowed, and otherwise logs a warning and replaces the entry. Eager factories are still keyed by `beanDefinition.hashCode()`, so an equal hash still replaces an earlier one. createEagerInstances still copies the pending set and clears it before creating anything, and it still logs the elapsed time in milliseconds, computed as microseconds divided by 1000. The converter still returns null for drawables that are neither bitmap nor GIF. The ending-influences list in the session code keeps its nullable elements.

Tests should pin down the following. Converting a BitmapDrawable goes through the pooled bitmap path, a GifDrawable goes through the animated converter, and any other drawable yields null. Registering a duplicate Koin mapping throws or overrides as before. Eager instances are each created once, and ones registered during creation wait for the next call. The caption path creates one TrackOutput per format at the matching index of `secondary`. Encoder profiles are filtered by the CameraX DynamicRange, and a DRM controller can be built from settings with and without a license URI.